Several branches of the provider in ShortcutConverter do ordinary jobs through helper classes whose names have nothing to do with the work. Rounding goes through AsyncCallableImpl1, system-service lookup through OfferMapper, reading the messaging Person through WidgetFlags and BundleHelper, and reading a stored result through ResultUtils. This makes the code hard to read and review, and it ties these branches to unrelated classes. I want each of these branches to say plainly what it does, using standard platform or library calls where they exist. Behaviour must stay exactly the same: decode densities, the messaging user, the sensor check, the memory-cache sizing and the stored revenue map.

Today several cases in this provider borrow helpers from classes named for something else. The decode-density branch scales by ratio using AsyncCallableImpl1.roundToInt. If ratio is above 1.0, inDensity becomes MAX_VALUE / ratio and inTargetDensity becomes MAX_VALUE; otherwise inDensity becomes MAX_VALUE and inTargetDensity becomes MAX_VALUE * ratio. The messaging-user branch does two things on API 28 and up. It gets a Parcelable from BundleHelper.getParcelable with a class from WidgetFlags.personClass() on API 33, or from a plain getParcelable("android.messagingUser") below that. It then runs the result through WidgetFlags.asPerson. The sensor, low-RAM and memory-class branches all call OfferMapper.getSystemService. The revenue-map branch returns ResultUtils.unwrap(result). Nothing in any of these names tells a reader what the call does.

The fix is to make each call site honest. For rounding I point at a small helper that is named for rounding and keep the same two expressions. For the system services I use androidx ContextCompat.getSystemService, which does the class-based lookup the branches already need. For the Person I read the bundle directly. On API 33 I use the typed getParcelable(key, Person.class). Below that I cast the untyped result to Person. That drops the personClass and asPerson indirection. The conversion to PersonCompat then goes through a method named for what it takes, fromPerson. I still need to check that it converts the same way fromAndroidPerson did.

For the revenue map, I replace unwrap with an explicit rule: an ErrorResult reads as null, and anything else is cast and returned. The comment must change too, because it currently says unwrap decides the outcome. Before I commit to this, I have to confirm that ResultUtils.unwrap really maps an ErrorResult to null and passes other values through. If it threw or logged instead, this would change behaviour, and I would rather find that out than assume it.

Edge cases I'm watching:
- **Person on API 28 to 32:** the cast happens on the value of an untyped getParcelable. A null bundle entry still casts to null, and the null check after it keeps result at its default. The typed overload exists only from API 33, so the version split must stay.
- **Sensor branch:** it still throws IllegalArgumentException when the SensorManager comes back null.
- **ActivityManager lookups:** they sit inside try/catch blocks. A missing service or a failed cast still leaves the defaults of 0.2 and 256 in place. The explicit casts become redundant with the generic return type, but they do no harm.
- **Rounding:** ratio is strictly above 1.0 in one branch and at most 1.0 in the other, so neither division nor multiplication should leave the int range. The new helper must still round the same way, half up rather than truncating.

Other files are being cleaned up in the same way. The question for this file is whether FloatRounding and fromPerson already exist with matching semantics or need adding elsewhere. I also need to check whether OfferMapper, WidgetFlags.asPerson, personClass and ResultUtils.unwrap still have other callers before anyone removes them.

A test should pin down several behaviours:
- the inDensity and inTargetDensity values for a ratio above 1 and for one below 1
- the messaging user returned on API 28 and on API 33, and a null result when the key is missing
- the low-RAM percentage and the large-memory-class choice
- the revenue-map branch returning null both when nothing is stored and when the stored string fails to decode, while a valid stored string still comes back as the decoded map